The phone-number screens keep the country code in a field called tvCountryNum, and the email login screen keeps an EditText in tv_email. The "tv" prefix reads like a TextView widget, but the first is a plain string that holds the dialing code. The second is an input box. These names mislead anyone reading or changing the SMS and reset code. I want each field's name to say what it holds, with no change in behaviour.

In the forgot-password fragment, tvCountryNum is a String set to "86". It is passed as the country argument to SMSSDK.getVerificationCode and to RelevHttp.ForgetPhonePassword. No view is behind it, so the "tv" prefix is simply wrong. It suggests a TextView shown on screen, when nothing writes to it. I'll call it countryCode, which matches the comment above it and the role it plays in both calls. I'm not making it a constant or adding a country picker. That would change what the code does, and this is only meant to fix the naming. The register fragment has the same field and the same two uses, so I'll rename it there too and keep the two screens consistent.

This is a private field, so the only references are inside each class. Every use has to change or the build breaks. I'll still search for any remaining tvCountryNum, since a missed one won't compile. The same cleanup covers tv_email → et_email in the email login fragment, which matches the et_ prefix on its other inputs. There is no runtime behaviour to test beyond checking that the code compiles. The SMS request and reset calls should still send "86".